In DispatchRunnable's run method, local variable names say the wrong thing. In the session-id branch, the value returned by getSessionStore() sits in a variable called `measurement`. In the app-backgrounded branch, the AppInfo is called `event` and the ServiceConnector is called `service`, although a separate `serviceInterface` also exists. Anyone reading or reviewing this code has to keep re-checking the casts to see which object is which. I want the names to match the types and roles of these objects. Behaviour, log messages and control flow must stay exactly the same.

Today the first branch of run casts `argument` to MeasurementFrontend and stores owner.getSessionStore() in a local named `measurement`. It then uses that local for every consent check, preference lookup and clock access. If analytics storage consent is not granted, it logs that it will not get the session id and yields null. Otherwise it returns the stored sessionId only when the preferences are not expired and the stored value is not 0L. The second branch casts `target` to AppInfo as `event` and `argument` to ServiceConnector as `service`. It then reads `service.service` into `serviceInterface`. With `service` and `serviceInterface` side by side, it looks as if both are service objects. In fact one is a connector and the other is the remote interface.

The cause is plain naming drift, not a logic bug. My plan is a pure rename. `measurement` becomes `sessionStore`, since that is what getSessionStore returns. `event` becomes `appInfo` and `service` becomes `connector`. I keep `serviceInterface` as it is, because once the connector has a distinct name, `serviceInterface` reads correctly. I considered inlining owner.getSessionStore() at each use instead of renaming. I rejected that because it adds calls and changes how the code reads, for no gain. I also leave the `target` and `argument` fields alone. They are shared across the switch cases and carry different types in each case, so renaming them is a wider change.

Every statement must keep its order and its arguments. That includes the odd `clock.getClass()` call, whose purpose is unclear, and the early returns after sendAppBackgrounded and in the RemoteException handler. onServiceUsed must still run only after a successful send. The warning "Failed to send app backgrounded" must still be logged only when `serviceInterface` is null. The rename must catch every occurrence in each branch, or the code will not compile. Nearby classes with similar AppInfo and state locals probably deserve the same treatment for consistency.

No new behaviour needs testing. Existing tests should still pass, and a quick check can confirm this. In the first branch, consent denied yields null, an expired or zero session id yields null, and otherwise the stored id is returned. In the second branch, a connected service gets sendAppBackgrounded with the same AppInfo and onServiceUsed is called, and a missing service logs the warning.